The main activity tests still start the screen through the home tab intent and expect the home tab and its index fragment to be shown first. The home tab is no longer the entry point these tests should rely on, so they should launch on the markets tab instead while still checking every tab and the logged-out balance login.

Both `eachTabActionShowsItsFragment` and `balanceTabOfALoggedOutUserOpensTheLogin` build `HuobiMainActivity` with an intent carrying `TabKeys.homeKey`. The first test then asserts that `R.id.main_home_tab` is checked and that the shown fragment is `IndexFragment`, before clicking `R.id.main_market_tab` and checking for `HomeMarketFragment` with `layout_head_top` set to GONE. That ties the tests to the home tab and its index page. This is probably failing now, or about to, because the home tab and `IndexFragment` are no longer a supported starting point. I still need to confirm that against the activity and layout.

The smallest honest fix is to launch with `TabKeys.marketsKey`. Then the test asserts directly that the market tab is the checked radio button and that `HomeMarketFragment` is shown, and the extra click on the market tab is no longer needed. I keep the `layout_head_top` GONE check and the rest of the tab walk unchanged. The logged-out balance test only needs some valid start tab, so it switches to `marketsKey` as well. It should still pin down that tapping `main_balance_tab` starts the login activity.